When a favourite toggle on the tips pages fails, for example because the favourites lookup errors or the add/remove request is rejected, the star and the favourites label stay unclickable. They come back only when the user scrolls to another page. The user then cannot retry on the same tip. A failed request should hand the controls back straight away, in the tips list and in the single-tip screen.

Right now the toggle in TipsFragment turns off both mFavouriteButtonText and mFavouriteButton before it fetches the favourites list. Only the setFavourite success handler turns them back on, and so does the page-scroll path that reloads the page. The onFailure of the inner setFavourite request is empty. The outer JSON onFailure only logs "Error". Either failure leaves both controls dead until the next scroll. The existing comments describe that behaviour as intended. I consider it the bug.

The fix is to make both controls clickable again in each failure handler, the same way the success handler already does. I don't want a timeout or a reset elsewhere, because the callbacks are where the outcome is known. The comments near the disabling code, the scroll path and the failure handler need updating so they no longer say a failure leaves the controls off. TipsSingleActivity's toggleFavourite has the same gap in its two setFavourite failure handlers and its favourites-request failure, so it gets the same treatment. Re-enabling on failure still keeps a second tap from starting a parallel toggle, because the controls stay off while a request is in flight. A test should tap the star on a tip the server rejects and check the star is unclickable right after the tap. It should then check both controls become clickable again with no favourite added. It should repeat this with the server stopped.